Several checks in the discovery screens test fail or flake now that other parts of the app answer later or on other threads. A list that sits inside a pager may not exist yet when the test first looks for it. The top banner turns by itself and moves away from the item the test picked. The pin confirmation dialog opens only after the comment reducer's own thread has run. The test should wait for each of these and stay reliable.

The `rows` helper calls `list()` inside the `waitFor` condition and reads the adapter's item count. When the RecyclerView lives in a pager whose pages only appear once the server answers, `list()` probably throws before the page exists, so the wait fails instead of retrying. I wrap the lookup in `runCatching` and treat a failure as zero items, which keeps the wait polling. After the wait, `list()` is called plainly again, because by then the list must exist. In the banner check, the earlier waits move the clock forward, and the banner turns on its own timer, so `setCurrentItem` may be overridden before the click. Calling `banner.stop()` first keeps the banner on the item I set.

For the pin action, `CommentViewModel.loadComments` now runs reducers on a single-threaded IO dispatcher and publishes the result on a later turn of the main thread. An `idle()` after the long click therefore probably no longer guarantees that the confirm dialog is there. I replace it with a `backend.waitFor` until the latest dialog has `tv_ui_confirm`, and only then click it. The existing wait for `top == "1"` and the visibility check on `tv_tag_top` stay as they are. Together these checks make sure the dialog appears and that the pinned result reaches the list.